The FM broadcast list always streams its two stations from one fixed radio server address that is written into the code. Whenever the server moves, or someone wants to point the app at a test or local server, the app has to be rebuilt. The station audio location should come from a user setting, `fm_stream_url`. When the setting is absent, playback should behave exactly as it does today. The list's pull-to-refresh should keep working the way it does now, but it should be hooked up through the refresh library's regular listener callback.

Today the fragment builds its two FMBroadcastInfo entries in place. Each one gets a full literal URL: the radio server's base address followed by a file name, tanxiaoyao.mp3 or shuiguoyinfu.mp3. The server part is repeated in both literals, so changing it means editing two strings and shipping a new build. The fragment also registers for pull-to-refresh through an interface called SwipyRefreshLayout.g, with a callback t(RefreshEvent). It is unclear what those names mean, and they tie the fragment to a type from the unnamed package instead of the library's own API.

I'll pull the shared base address into one small static helper on the fragment. It reads the string "fm_stream_url" from MainApp.preferences, and its default is the current base address, trailing slash included. Each entry's URL then becomes that base plus the file name. Putting the lookup in one static method means there is a single place that knows the key and the default. Other code that needs the same base can probably call it without holding a fragment instance. I considered making each full URL a setting on its own, but that gives two keys for what is really one server location, so I'm not doing that.

There are some edge cases. The file name is simply appended to the base, so a configured value without a trailing slash would produce a broken URL. I'll document the setting as a base that ends in "/" rather than quietly normalising it. The lookup runs when the view is created, so a setting changed while the fragment is on screen only takes effect the next time the view is built. I also need to check that MainApp.preferences is already set up by the time the fragment's view is created. That is probably true if the application initialises it at startup, but it needs a look.

For refresh, the fragment will implement SwipyRefreshLayout.OnRefreshListener and override onRefresh(SwipyRefreshLayoutDirection). The RefreshEvent import goes away. The body still posts the same delayed runnable on rootView. Related callers in other fragments are moving to the library's named API in the same way. ShoppingFragment, for example, will build its MaterialDialog through builder methods. Anything else that implements the old interface or calls t() will need to follow, and I'll search the project for that.

A test should check three things. With the preference unset, both stations resolve to exactly the URLs they have now. With a custom base set, both stations use that base followed by their own file names. Triggering a refresh on the layout still reaches onRefresh and schedules the delayed work.